The report dialog logs its show event through an unclear helper, androidx.appcompat.widget.b_2.j, that takes a key, a value and an event name as positional arguments. That makes it hard to see what gets logged. The call should go through the project's analytics API, with the event name and the "source" parameter clearly named, and the logged data should stay the same.

When arguments are present, the report dialog's onCreateView reads target_jid and source. It then calls androidx.appcompat.widget.b_2.j("source", source, "event_report_dialog_show"). The name tells a reader nothing and the argument order is easy to misread. The same helper and its two-pair form, k, are used for analytics in many other screens. I'm moving all of those callers to the same shape: build a map from AnalyticsEvents.createBaseParams(), put the named parameters into it, then pass the event name and the map to AnalyticsEvents.sendEvent. That keeps every call site consistent and readable. Using the helper under a different alias would leave the meaning just as hidden.

In this file I need an import of java.util.Map. I should also check whether AnalyticsEvents already resolves here, because some of the other files add an explicit import for it. The event still fires only inside the null-arguments check, and a null source is still passed through as before. A test should confirm that opening the dialog with arguments sends "event_report_dialog_show" with the base params plus source. It should also confirm that nothing is sent when arguments are missing.